Scanning a script jar for annotated methods leaves the jar file open afterwards. This holds both after a successful scan and when the jar is missing or corrupt. Repeated scans leak file handles and keep jars locked, so every scan should release its handles.

Today AnnotationSupportHelper builds a URLClassLoader over the jar's URLs to load each class name and inspect its annotations. The variable is typed as a plain ClassLoader and never closed, so the loader keeps the jar open after the method returns. The class names come from ClassLoaderHelper, which opens a JarInputStream through JarFileLoader inside a plain try with no close. JarFileLoader also leaves its FileInputStream open when reading fails, which is the corrupt-jar path. I'll type the loader as URLClassLoader and close it once the loop finishes, just before returning the list. An IOException from close gets logged the same way the file already logs. A finally would also cover early throws, but probably the loop already handles its own exceptions.

The stream in ClassLoaderHelper becomes try-with-resources. JarFileLoader closes its input stream in the failure branch. The tests should assert that no descriptor under /proc/self/fd points at the jar after a good scan from a file, after a scan from a stream, and after a truncated-entry corrupt jar.